The voice-room user fragments call their list adapter through unclear single-letter or short names for the child-click ids, the load-more module, "load finished", "no more pages", adding a header, keeping the header when empty, replacing the list and appending to it. This fragment, which lists forbidden users, is one of them. Nobody can tell from reading it what the paging does, and changes to it are risky. The calls should use the adapter's readable method and property names, the same way in every fragment that shares this pattern. Refresh, paging, header, empty-state and remove-click behaviour must stay exactly as they are.

Right now this fragment registers the remove button with `mAdapter.n(R.id.mRemoveTv)` and wires load-more through `mAdapter.h0().setOnLoadMoreListener`. It adds the tip header with `A(textView)` plus `l1(true)`. In the success callback it stops the refresh spinner and calls `h0().z()`. It then either shows "status_empty" on an empty first page or calls `h0().B(true)` on an empty later page. With rows, it replaces via `p1` on the first page or appends via `s`, and ends paging with `B(true)` when `records.size < pageSize`. The error callback `b` also stops the spinner and calls `h0().z()`. The behaviour is fine. Only the names are the problem: nothing in the file says that `z()` completes a load, `B(true)` ends paging, or `l1(true)` keeps the header visible in the empty state.

I'll map each call onto the adapter's readable API. Those are `addChildClickViewIds`, `loadMoreModule`, `loadMoreComplete()`, `loadMoreEnd(true)`, `addHeaderView`, `headerWithEmptyEnable = true` as a property assignment, `setNewInstance` and `addData`. I'll keep the arguments and ordering identical so the meaning doesn't shift. I could have wrapped the short names in local extension helpers. But that adds a second vocabulary on top of the adapter. Calling the adapter's own names is clearer, and it matches what I'm doing in the sibling fragments. I'm leaving the callback overrides and `it.a()` alone, because they belong to the network callback and response types, not to the adapter. They'd need their own look.

This can't be done in one file. `VoiceUserManagerFragment`, `VoiceUserBlackFragment` and `PkPrepareInvitePopup` use the same short adapter calls and should switch together. The popup also enables load-more explicitly, and that becomes `isEnableLoadMore = true`. Other callers of the same adapter base probably need the same treatment, and I'll search for remaining `h0()` uses. I'm not touching `showStatusView` or the manager fragment's `N1("status_empty")` in this pass.

Tests should pin down that nothing changes. The spinner should stop and load-more should complete even on a null or non-200 response. An empty first page should show "status_empty", and an empty later page should end load-more. With pageSize 20, a reply of 7 records ends paging and a reply of exactly 20 doesn't. The first page should replace the data and later pages should append. An error should keep existing rows and show the empty status only when nothing is loaded. The header should stay visible in the empty state, and tapping `mRemoveTv` should still reach `onRemoveClicked`.